The parameter null checks in WallpaperGrid and other composables and lambdas go through an unclear helper, D9.l_2.f, whose name says nothing about what it does. They should call Kotlin's standard Intrinsics null-check methods instead, with the same parameter-name messages, so the code reads plainly and is easier to maintain.

Today WallpaperGrid starts by passing wallpapers, onFavoriteChanged and onWallpaperClick to D9.l_2.f along with their names, and only then touches the composer. The call is probably a not-null parameter check, but the name l_2.f is unclear to anyone reading the code. The same pattern shows up in WallpaperGridContent, WallpaperScreenContent, WallpaperDetailsContent, WallpaperListScreen and ScreenEffectLambda. That last one also uses l_2.c on a value already checked non-null, which maps to Intrinsics.checkNotNull. I'll switch each call to Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and drop the D9.l_2 import where nothing else in the file uses it.

The message strings stay exactly as they are, including the "$"-prefixed captured names, and the calls stay in the same order. That keeps the order in which nulls are reported unchanged. I still need to confirm that l_2.f throws the same way checkNotNullParameter does, so that it is only a rename, and go through the remaining files. A test should pass null for wallpapers and check that the exception names "wallpapers".